The transparent ad view mishandles images whose bitmap density differs from the screen's. It may crash, crop, or draw the image at the wrong size. It also keeps showing a bitmap scaled for the old size after the view is resized. The image should always fill the view's full width, keep its aspect ratio, and follow size changes, whatever density the source was made for.

In drawableToBitmap, the BitmapDrawable branch scales by ref and crops to drawableWidth by drawableHeight. The non-bitmap branch multiplies getIntrinsicWidth() by the same ref, so ref is probably view width over intrinsic width, and those sizes are probably intrinsic too. Intrinsic size is density-adjusted, but Bitmap.createBitmap works in raw pixels. A 300x600 bitmap tagged 120 dpi reports 400x800 on a 160 dpi screen. Cropping 400 pixels out of a 300-pixel bitmap is out of bounds, and scaling the raw pixels by 200/400 would give 150 wide, not 200. The fix is to work entirely in the bitmap's own pixels: scale by getWidth() over the bitmap's pixel width, and pass the bitmap's full width and height. I leave the non-bitmap branch on intrinsic sizes, since it draws through the drawable, which already accounts for density.

The second problem is the cache. It is keyed only on the drawable instance, so a resize keeps the stale scaled bitmap. Clearing lastDrawable in onSizeChanged makes the next draw rebuild it. This is simpler than also tracking the width, and the comment on the check needs updating to match. The sibling copy of this view has the same bug and needs the same two fixes. A test should lay out a 200-wide view with a 300x600 low-density bitmap, draw it, and expect the cached bitmap to be 200x400.